The installed-apps screen is hard to read and maintain. It extends an unclear base class and calls helpers and ad classes through short, meaningless names, so nobody can tell what the language setup, banner size or ad request actually do. The sibling screens (junk cleaner, virus notification, home menu) are moving to the standard AndroidX activity and the public Google Mobile Ads classes. This screen should follow them so the whole app reads the same way. Behaviour should stay as it is: the language is applied before the window is built, and the banner appears only when the ad conditions allow it.

Right now `AppMenager` extends `h` and calls `k.i.h0(this)` before `super.onCreate`. Judging by the comment, that call applies setup that has to be in place before the views are built, most likely the app language. The banner path builds a `c.c.b.b.a.h`, sizes it with `k.i.U0(this)` and loads it with `a(new e_2.a_2().b())`. It is gated by `AdPolicy.canShowAds` plus the stored ads timer, and ad initialisation goes through `AdUtils.setup`. None of these names say what they do, and the other screens are being rewritten against readable APIs. I'll keep this one consistent with them.

I'll base the class on `AppCompatActivity` and replace the pre-`onCreate` call with `LanguageHelper.applyLanguage(this)`, keeping it before `super.onCreate` as the comment requires. The banner becomes a plain `AdView`, sized by `AdUtils.getAdSize` and loaded with `AdRequest.Builder().build()`, exactly as in `JunkClear` and `MessageVirus`. I could keep the old helpers and only rename the imports, but then this screen would differ from its siblings and keep the unclear calls. `AdUtils.setup` becomes `AdUtils.prepare`, and the gate becomes `AdPolicy.isNetworkAvailable`, matching the other screens. Both need a check in `AdUtils` and `AdPolicy` to confirm they exist and that they cover what the old calls did. If the gate now only checks connectivity, that is a real change in when banners show.

The nested timer check against `ScannerSettings.getAdsTimer()` stays. When either condition fails, `display` stays empty. A test should confirm three things. The language is applied before the layout inflates. A banner is added to `display` only when the policy check passes and the current time is past the timer, and otherwise no view is added. The back button and the recycler list are unaffected.